The Android code base is full of casts that do nothing. Every findViewById result is cast explicitly to its view type, even though the call already returns the type the variable asks for. The curve geometry for the bottom navigation bar wraps integer divisions such as a quarter of curveDepth in (int) casts. The IDE flags each of these, and they make dense code harder to read. They should go in the main bottom-navigation activity, the curved navigation view and the other screens. No value, layout or behaviour may change.

In the activity, every view lookup is written in the old style. The curved bottom navigation, the screenshot icon, the native ad view, the progress layout, the card views and the two dialog buttons are each fetched with findViewById and then cast by hand. The tab-switching code moves the curve's peak, edges and control points. It adds or subtracts curveDepth / 4 inside an (int) cast at several places. Both kinds of cast are dead weight. The lookups resolve through a generic findViewById, probably because the project compiles against an SDK recent enough for it, which is worth confirming in the build setup. The divisions can only be int: Point.set takes ints, and the surrounding sums already compile without a cast on curveDepth itself.

The need is purely readability and lint noise. Nothing is broken. The geometry lines are already long, and each one carries a redundant cast around a division that already yields an int. Removing the casts lets a reader see the arithmetic itself. It also clears the "redundant cast" warnings that hide the warnings that matter.

I'll do the narrowest thing: drop the casts and change nothing else. The geometry also has odd forms such as 1 * curveDepth, and 2 * curveDepth minus 1 * curveDepth. The curved view's computeCurvePoints already writes these as a plain curveDepth. Folding them here is tempting, but that is a separate rewrite of the expressions, and I want this pass to be clearly free of behaviour change. The peakEndPoint aliasing of peakPoint is likewise outside the scope of a cast cleanup. The comments that describe it stay as they are.

On edge cases, integer division keeps its semantics exactly. Removing (int) from an int / int expression cannot change truncation, including for negative values, so every coordinate comes out the same. For the view lookups, inference uses the declared type of the variable. Each of those declarations, whether ImageView, LinearLayout, CardView, UnifiedNativeAdView or Button, is kept explicitly, so the inferred type matches the old cast. The bottomNavigationView assignment infers from its field type, which probably is CurvedBottomNavigationView. A mismatch between a layout and a variable type would still fail at runtime with a ClassCastException, just as the explicit cast did. The generic lookups on dialog and on the inflated view behave the same way.

The same sweep covers other classes. computeCurvePoints in the curved navigation view has the identical (int) (curveDepth / 4) pattern, and it mirrors what showTab does, so the two should read alike. The feedback activity's EditText lookup and the background-shape editor's RecyclerView lookup get the same treatment. So do the casts inside the color-picker click lambda there. Those casts need a check that the declared types of linearLayout and colorPreview already satisfy showColorPicker's parameters.

The main check is a clean compile with no new warnings. If a test is wanted, it should pin the curve coordinates for a known width and depth. The existing comment gives one such case: with viewWidth 900 and curveDepth 80, the first tab's peak is at (150, 100) and the right edge is at (300, 0). Asserting those points and the control points before and after guards against any slip in the arithmetic.